In the GalmeTix method that builds a "sport:dport:protocol:size" record, the result of protocal() is held in a local called `port`, even though it is a protocol such as TCP. Two port numbers are already in play, so the name invites confusion. The local should be named for what it holds, with behaviour unchanged.

The method picks two random port numbers, `sport` and `dport`, and then stores the value returned by protocal() in a String named `port`. That value goes to parameter 4 of pstmt1 and is the third field of the returned string, which the comment gives as "8540:8123:TCP:500". The name is misleading: next to `sport` and `dport`, a reader would take `port` for a third port number when it is really the protocol. That makes the insert and the return value harder to check against the column order and the expected format.

I'll rename the local to `protocol` and update its two uses, in pstmt1.setString(4, …) and in the return concatenation. This is purely a local rename, so the SQL parameter order, the values and the output format stay the same. I'm leaving the helper's name protocal() alone, because other code may call it and that rename would reach further. No test needs to change, and any check that the third field of the return value is a protocol string should still pass.